In the gif details screen, field names no longer match their types. The activity holds a ShareManager named detailsPresenter and a ShareClient named detailsModel. The fragments hold a ShareManager named presenter and a GifDetailsPresenter named detailsModel. This makes the code hard to follow and invites wiring mistakes. Rename the fields so each name says what the object is, with no change in behaviour.

In GifDetailsActivity, the ShareClient is stored as detailsModel and the ShareManager as detailsPresenter. Every page fragment receives that same ShareManager, and onActivityResult forwards results to it after UMShareAPI. In GifDetailsFragment, the ShareManager field is called presenter, while the injected GifDetailsPresenter and CollectPresenter are called detailsModel and collectModel. So a "model" field holds a presenter, and a "presenter" field holds a share manager. In initData the fragment calls presenter.setSender(detailsModel), which reads backwards. I'll rename the activity fields to shareClient and shareManager. In both fragments the ShareManager becomes shareManager, and the presenters become detailsPresenter and collectPresenter.

This is purely a rename, so every reference has to move with it. That includes the newInstance parameter, the setSender call and the loadInfo and loadSimilar calls. DetailsActionHandler reaches into fragment.collectPresenter and fragment.shareManager directly, so it must change too. The Dagger MembersInjector classes assign these fields by name, so they need updating along with their comments. I'll leave similarModel alone because it isn't part of this naming pass. I'm not adding tests: the compiler catches any missed reference. A quick manual check that sharing and the activity-result forwarding still work on the details screen is enough.